Two methods in TwilioCallsFromAdminActivity store a result in a local variable only to return it on the next line: the Call rebuilt from shared preferences, and the Bitmap decoded from a stream. This is noise that linters flag. Return the values directly, with no change in behaviour.

The shared-preferences reader gets the "MyObject" string from "TwilioCallPreferences", passes it to gson.fromJson as a Call, puts the result in obj, and returns obj. The image loader opens a connection, gets its input stream, decodes it with BitmapFactory.decodeStream into bitmap, and returns bitmap from inside the try block. Neither local is used again, so both are redundant. Returning the expressions directly reads more cleanly and clears the static-analysis warning.

Behaviour stays the same. A null returned by fromJson or decodeStream is still returned as null. An IOException thrown while connecting or opening the stream is still caught by the existing catch, because the return stays inside the try. I don't need to change anything else. No test needs to be added because there is no new behaviour. At most, I can check that a stored Call still round-trips through these preferences and that images still load.